In the method library fragment, two helpers that take a raw JSON payload have misleading parameter names. downloadFile calls its argument "filename" and its parsed map "mong". downloadPicture calls its argument "avalanche". Neither name says what the value is, which makes the code hard to read and review. The names should describe the payload, with no change in behaviour.

Both downloadFile and downloadPicture receive an Object that is really a JSON string. downloadFile turns it into a string map with JsonUtil.toStringMap and reads the "filename" entry, then checks it with isInsideFilePath. downloadPicture parses it with JsonUtil.toMap, takes the "imgs" entry and converts that into a list of Picture. Calling the first argument "filename" suggests a bare name when it is actually a whole JSON object with a filename field inside. "mong" and "avalanche" tell the reader nothing at all. I'll rename both parameters to json and the parsed map to params. This matches the wider clean-up of unclear names such as string64, A and fileNameList that is happening alongside.

These are private methods and only parameter and local names change. Callers, the Object type, the parsing calls, the isInsideFilePath check and the "Invalid file name" exception all stay as they are. I need to rename every use inside each method, including both Log.e messages in downloadPicture, so nothing still refers to the old names. The log text itself, "FilenameList：", stays the same. No new test is needed beyond the code compiling and existing behaviour staying the same. If there is an existing test, it should still show that a payload with a filename outside the allowed path raises the IOException.